Calling setFavorite with id 0 should change nothing: the stored favorites list should stay as it is and the icon should stay untouched. Right now, with favorites "7", passing id 0 probably wipes or rewrites the list instead, so a stray zero id can lose a user's saved favorites.

setFavorite reads the comma-separated list from FAV_INFO into arrFav. If the id is already in the list, the first branch removes it and commits the new string. Otherwise the else branch is meant to add it. It resets listFavorites to "" and loops over arrFav with an inner `if (id != 0)` check. That check suggests zero was meant to be skipped. But it only sits inside the loop, so the reset of listFavorites and whatever follows the loop, probably a commit and setting the icon to filled, still run for id 0. That is likely how a list like "7" gets clobbered.

I'll move the guard up so the else branch becomes `else if (id != 0)`. The whole add path then does nothing for zero. I'm not adding an early return at the top of the method, because the removal branch should still behave as it does now. The inner check becomes redundant but harmless. The Javadoc gets a note that id 0 changes nothing. A test should start from favorites "7", call setFavorite(0, …), and assert that getFavorite still returns exactly {"7"}.